The splash ad loader has fallen out of step with the rest of the ad module. It still refers to the old string decoding helper, the old load listener type, an `AdManager2` from a package other than `app.ads3`, and the error codes in their former package. Its public methods also no longer match the names the banner ad interface now expects. As a result it cannot build alongside the other adapters, which have already moved to the shared types. Splash ads should load, show, report and fail exactly as they do today, but against the current shared APIs.

`SplashAdLoader` extends `AdBase` and implements `BannerAd` and `AdEventListener`. Besides `fail`, it exposes three overridden entry points. `showSplash(container, callback)` just delegates with `multiLoad` set to false. `preload(LoadListener)` hands itself and the listener to `splashLoader.load`. `showInContainer(container, callback, multiLoad)` records the container and drives the display. Throughout the class, every report key, extra-object key, format string and platform lookup is produced by `Codec.decode(...)` from `app.ads2`. `AdManager2` comes from `session`, and `AdErrorCode` comes from `app.module.feature.core.error`.

The adapters next to it are moving to one shared set of types. That means `codec.StringDecoder` for the decoding helper, `ads2.LoadCallback` for load callbacks, `app.ads3.AdManager2`, and `ad.report.error.AdErrorCode`. The `BannerAd` contract uses `show`, `showWithFallback` and `setLoadCallback`. Because every entry point here carries `@Override`, the old names no longer override anything. The stale imports also point at types the other adapters have dropped. The fix is to bring this class onto the same footing: swap the four imports, rename the three methods, and replace each `Codec.decode` call with `StringDecoder.decode`.

I could leave thin wrapper methods under the old names, or keep a local alias for the decoder. I'd rather not. The interface is the only contract that matters, and duplicate entry points invite callers to keep using the old names. A decoder alias would also let the two helpers drift apart. Each call site passes the same byte-array pair as before. So the switch changes the helper but not its arguments, and the class ends up reading like `FeedAdAdapter2` and the full-screen adapter, which already call `StringDecoder.decode` directly.

Behaviour must stay the same, and a few spots need care. `show` still has to forward to the renamed `showWithFallback` with `multiLoad` false. Otherwise the rename could leave it calling a method that no longer exists. `fail` keeps its order: report the event, call `trackFlag`, then notify the listener only if it is non-null. In the error path, the `errorReported` guard and the `String.format` with the locale, message, code and SDK message stay as they are. Only the source of the format string moves to the new helper. The `MediationSplashRequestInfo` construction still runs only when both `adName` and `splitCode` are non-empty. The show and click paths keep their `ReportManager` calls and `AdManager2.getInstance().reportResult`, and `AdManager2` now resolves to the `app.ads3` one. I'm not touching the scattered `trackStep`, `trackFlag` and `decoyTrue` calls. Their purpose is unclear, and removing them is outside this change.

Other code needs a look too. `FullScreenVideoAdapter`, `FeedAdAdapter2` and `RewardVideoPresenter` are being moved to the same packages. Any caller that still invokes `showSplash`, `showInContainer` or `preload` on a splash loader needs updating. Whatever implements `splashLoader.load` must accept a `LoadCallback` rather than a `LoadListener`. I should also confirm that `app.ads3.AdManager2` offers `getConfigModel()` and `reportResult(String, int)` with the same meaning as the `session` version, because both are used here.

For tests, I want to pin down four things. First, calling `show` reaches the fallback path with `multiLoad` false and stores the container. Second, `setLoadCallback` forwards the same callback instance to the loader. Third, `fail` reports once and then calls `onError` with the given code and message, and skips the listener call when it is null. Fourth, a second load error is suppressed by `errorReported`. A compile-level check that the class satisfies `BannerAd` catches any leftover name mismatch.